The view-binding classes, including the one for ChooseLoginOrRegisterActivity, fill their fields through a helper imported from a package named `g.b.a`. That name says nothing about what it is, so a reader cannot tell which library these bindings depend on or where to look when a view lookup fails. The bindings should take their lookup helper from ButterKnife's own internal package, the same library their `Unbinder` interface comes from. Each field must still be bound by the same resource id, description string and view type.

Today the ChooseLoginOrRegisterActivity binding fills seven fields from the source view. Each call is `a.a(source, R.id.…, "field '…'", Type.class)`, with `a` imported from `g.b.a`. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife, yet its one real dependency sits under a package name that is unclear. That makes the file hard to read and hard to trace.

My plan is to import the helper from `butterknife.internal.Utils` and qualify every call as `Utils.a`. I keep the method name `a` and the argument order as they are, so the resource ids, quoted field descriptions and target classes stay exactly the same. I could rename the method to something more descriptive at the same time. That would mean checking which signature the Utils class on the classpath really exposes, and it would widen the change beyond the import. I will confirm that `Utils.a` resolves with this four-argument shape before building.

The same `g.b.a` import appears in the other binding classes, so they move together. That covers BuySubscriptionDialogActivity, DummyRegisterFragment, TermsAndPrivacyPolicyActivity, GenreSearchResultsFragment, QuestionsActivity and the ClickedUserImagesAdapter view holder. Otherwise the project would mix both forms.

One thing to keep an eye on is `autoScrollViewPagerWelcome`. It is bound from `R.id.viewPagerWelcome`, and the existing comment warns that the field name and the id must be kept in step by hand. A test should inflate the activity layout and run the binding. It should then assert that every field, including `autoScrollViewPagerWelcome`, is non-null and of the expected type. It should also check that a missing id fails with a message that names the field from the description string.